The adapter for shows to rewatch re-implements the same list plumbing (inflater setup, item count, item lookup, item ids) that the day-schedule show adapter already has. This duplication means fixes must be made twice. The rewatch adapter should reuse that shared behaviour while keeping its own row layout.

ListEmissionRevoirAdapter extends BaseAdapter directly. It keeps its own private LayoutInflater and ArrayList<emission>, builds the inflater in its constructor, and implements getCount, getItem and getItemId (using emission.getId()). ListEmissionAdapter already does the same bookkeeping over the same list type, with a constructor that takes the same Context and list arguments. The only real difference is the row rendering: the rewatch list shows name, description and presenter rather than time, name, presenters and image.

I'll make the rewatch adapter extend ListEmissionAdapter and just call super(context, emissions). Its own getView override stays. That override still uses myinflater and emissions, so the parent's two fields need to go from private to protected. The LayoutInflater and BaseAdapter imports then become unused here. Copying the parent's accessors or pulling out a new abstract base would just move the duplication around. A test should check that getCount, getItem and getItemId on the rewatch adapter still match the list passed in, and that rows still inflate with the rewatch layout.